The AES decrypt path in AESUtil uses an unclear local name, encrypted1, and stores the decoded string in a temporary that is only returned. Along with similar naming cleanup across the project, make this block read clearly without changing its behaviour.

Right now the decrypt routine builds an AES/ECB/PKCS5Padding cipher from a SecretKeySpec and puts it in DECRYPT_MODE. It Base64-decodes res with Base64.DEFAULT into encrypted1, runs cipher.doFinal on that, and wraps the bytes in a UTF-8 String. It assigns that String to originalString and then returns it. The name encrypted1 hints at a sibling variable that does not exist, and originalString adds nothing. I'll rename the decoded buffer to encryptedBytes and return the new String directly. This matches the renames elsewhere in the project, such as s/e becoming normalizedSdk/normalizedEvent and mac becoming networkInterface.

This is purely cosmetic, so the algorithm, the mode, the charset, the Base64 flags and the catch block, which prints the exception, all stay as they are. Nothing outside this method refers to these locals. An existing round-trip test, or a new one that encrypts a known string and decrypts it back, should still pass unchanged. A bad-input case should still fall into the same catch path.